The generated query-selection objects for these GraphQL operations still build field types through the `CompiledGraphQL` helpers (`_notNull`, `_list_2`). They need to move to the style the current Apollo Kotlin API expects for marking fields non-null or as lists. The goal is to keep these selections compiling against the library version in use, with every field type unchanged.

Right now `PulseRetrieveBatchProgressQuerySelections` imports `CompiledGraphQL` and wraps its types through it. `__typename` and `id` are wrapped with `CompiledGraphQL._notNull(...)`, and the root field `pulseRetrieveBatchProgress` is wrapped with `CompiledGraphQL._list_2(Progress.type)`. What those helpers encode is a non-null wrapper and a nullable list of nullable `Progress`. The cleanest fit for the Apollo API is the extension functions `notNull()` and `list()` in `com.apollographql.apollo3.api`, chained on the base type. I'm not keeping a local shim that mimics the old helpers. The other selection files (UpNextRecommendations, Playlist, GetMovieScreenProgresses) are moving to the same form, so the generated sources stay consistent.

The part that needs care is the list. `_list_2` has an unclear name, and I read it as a plain nullable list. It must map to `Progress.type.list()` with no `notNull()` added, or the nullability would silently change. Fields that are not wrapped, such as `position`, stay as they are. Both extension imports replace the `CompiledGraphQL` import. The other selection files still need a look for any remaining `_list_*` variants. A test should check that the root field type is a nullable list of `Progress` and that `__typename` and `id` are non-null.